The notification helper's method names no longer say what each one does: plain text, text with an image, and account-related notifications are hard to tell apart. The messaging service should call clearly named methods so that each incoming push (admin, account activity, fallback, or with an image) is shown in the intended style.

Right now the messaging service picks a `notificationHelper` method per branch. For `MainActivityAdmin` and for the fallback branch it calls `showNotification` with a title, message and intent. For the four `ManagerAccountActivity*` actions it calls `showAccountNotification`. When an image is present it calls `showImageNotification`. The helper's API is being reorganised so that `showNotification` now takes the image, the plain text variant becomes `showSimpleNotification`, and the account variant becomes `showPrefixedNotification`. That name probably reflects that it adds something in front of the text rather than anything about accounts. Because the name `showNotification` is reused with a different argument list, every caller has to move over together, or the text-only calls would no longer compile.

I keep the branching in this service as it is: the same actions lead to the same activities with the same `action` extra, and `LiveActivity` still goes through `startActivity`. Other callers of the helper probably need the same renaming, which still needs a look. A test should check that each action type ends up in the intended helper method, and that a push with an image still shows the image.